The host's main screen is missing much of what the older host did. The landscape organizer cannot be opened from it, so users cannot browse landscapes and pick one. Back does not close what the organizer is showing. An open organizer is lost when the activity is recreated. A location picked in location search is only logged and never becomes the selected location. A landscape file opened with the app is not imported and shown. Showing or hiding the "native window" also hides the whole screen. All of these should work as users expect, with tests covering them.

Right now `MainFragment.onCreateView` returns a bare `FrameLayout`. `showNativeWindow` and `hideNativeWindow` flip that whole view between VISIBLE and INVISIBLE, so hiding the native window blanks the landscape screen too. `onLocationSearchFinish` only logs the location id. Nothing in the fragment opens the landscape organizer or handles back. Nothing updates the app or imports a landscape from a uri. The location search on `mainScreenController.getHost()` gets no callbacks from this fragment, so the search has no way to start activities, report its finish, or ask for permissions.

`LandscapeOrganizerController` already carries most of the organizer logic: open, reuse of a visible organizer, and result delivery. It still reaches for `Host.instance`, `TraceLog` and the old `Analytics.instance`. So it needs to move to `YoModel.locationManager`, `Logger` and `Analytics`, and it needs a real home in this fragment. The organizer needs a container to live in. I'll make the root view a `FrameLayout` that holds an inner frame with id `R.id.landscape_organizer_container`, starting GONE. The show and hide calls will then toggle only that inner frame, and the landscape underneath stays visible. That id probably needs declaring in the ids resource if it isn't there yet.

For back, I'll register an `OnBackPressedCallback` with the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. It asks `landscapeOrganizerController.handleBack()` first, so an open categories view and then the organizer itself close in turn. When nothing is consumed, it falls through to `backSignal.dispatch()`. Overriding back in the activity would also work, but it would spread organizer knowledge there. The callback keeps it next to the fragment that owns the container.

Recreation needs care. When `savedInstanceState` is non-null, I'll call `restoreOrganizer()` in `onViewCreated`. In `onResume`, I'll show the native window if `pendingRestore` is set, then call `restoreIfPending()` and `applyPendingResult()`. A result that arrived while the fragment was paused is then applied once it can touch the screen. If the organizer result has no `landscapeId`, nothing happens; otherwise the id goes to `mainSelectLandscape`. In the search finish, a null `locationId` leaves the selection alone. A real id is set on `YoModel.locationManager.selectedId`, and the landscape from `findLandscapeIdForLocationId` is selected. In `onDestroyView`, I'll call the organizer controller's `onViewDestroyed()` and dispose `appUpdateController`, both before `mainScreenController.dispose()`.

Beside that, `onViewCreated` wires the location search's `onOpenActivity`, `onFinish` and `onPermissionRequest` to the fragment's callback adapters. It also creates an `AppUpdateController` and registers its install callback. I'll add `importLandscape(uri)`, which builds a task through `LandscapeImportFactory` and keeps it in `landscapeImportTask`, probably so it can be cancelled later. I'll also add thin hooks, `onOrganizerClosed` and `onRestartDialogDismiss`, that other controllers call back into, plus `links` and `mainPanel` accessors for them. Those collaborators' exact needs still need a look when wiring them up.

Robolectric tests should cover these paths. Opening the organizer lands on the selected landscape and shows the container. Picking a landscape selects it on the window model and hides both the organizer and the container. Back first removes the categories fragment, then closes the organizer. After `recreate()`, the organizer is visible again with its landscape id kept, and a later choice still closes it. For search, a null result leaves HOME selected, a real id becomes selected along with its landscape, and the open-activity callback starts the intent. Importing a file copies it under the app's files and runs one `LandscapeImport` command, while an unreadable uri adds no command.